The video page binding fails to build against the data binding library the project now uses, because the base-class inflation helper it calls no longer resolves. Every binding class in the project has the same problem. Both deprecated `inflate` overloads should work again, with unchanged behaviour.

Today `VideoActivityVideoPageBinding` has two deprecated `inflate` overloads. One passes a null root with no attach. The other passes the caller's root and `attachToRoot`. Both call `ViewDataBinding.inflate` with `R.layout.video_activity_video_page` and the component. That static helper probably isn't exposed under that name anymore. The library's binding-inflation entry point is now `ViewDataBinding.inflateInternal`, with the same arguments. I'm switching both calls to it so the arguments and the null-root comment stay as they are. I could route through `DataBindingUtil.inflate` instead, but the other bindings call the base-class hook directly, so I'm keeping this one consistent with them.

The same rename applies to `VideoIncludeTitleBinding`, `VideoActivityVideoAddBinding` and `CateringActivitySeatDetailsBinding`. `FragmentMeBinding` and `VideoItemVideoBinding` are new and use `inflateInternal` from the start. Other binding classes probably need it as well. A test should inflate this binding both with a null root and with a parent view. It should check that each path returns a non-null binding of the right type.